Several Robolectric tests each repeat the same loop over MainActivity's fragments to find the pager page they exercise, such as the translate page, conversation, home or history tabs. The duplication is noisy and easy to get subtly wrong. Each test should fetch its page through one shared, typed helper.

In the translate page test's setup, as in the ads, history, clipboard, settings, conversation and bubble tests, I walk main.getSupportFragmentManager().getFragments(), check instanceof for a concrete class, and cast the match. Each copy keeps the last match and leaves the variable null if nothing matches. The only thing that differs between copies, besides the variable it fills, is the class. A generic method in AppTestSupport, next to launchMain, can take a Class<T>, use type.isInstance and type.cast, and return T. Every call site then shrinks to one line without casts.

I keep the behaviour the same: the helper still returns the last match and null when the page isn't attached, so no test's result changes. I don't look inside the ViewPager's adapter instead, because the tests rely on what the fragment manager has attached. The Fragment import moves into AppTestSupport and leaves each test that no longer needs it. HistoryTest still needs checking for a leftover import. No new test is needed. The existing suites passing would show the refactor is correct.